The balance-toggle click handler on the payments screen is out of step with the current payments view model, UI settings store and event listener API, so it no longer builds. Tapping the toggle should again send the balance settings-change event with the screen.

Right now `ToggleBalanceListener` reaches for `fragment.viewModel.toolbarToggleBalanceViewModel`, calls `uiSettings.isBalanceDisplayed()` and sends through `appReport.send`. The payments fragment's view model now exposes the toggle as `toggleBalanceViewModel`. `UiSettingsStore` keeps the balance flag under its animations setting, read with `isAnimationsEnabled()`. `UserEventListener` reports through `report`. I am updating those three references. The listener keeps reading the setting at click time and reporting it with the toggle view model's screen. I am not moving the handler over to the view model's own toggling method, because that method also writes the setting and the listener has never done that.

Because the listener works inside `with(...)`, it needs `screen`, `appReport` and `uiSettings` on `ToolbarToggleBalanceViewModel`. Those have already stopped being private. I still need to check other callers that use the old names. A test should click the listener with a mocked settings store and check that exactly one `SettingsChangeEvent` goes out, built from the flag's current value and the payments screen.